The analytics opt-out is switched through a class with an unclear, single-letter name (`com.google.android.gms.a.c`) and an opaque `b(boolean)` call. That hides what the settings, the splash screen and the tests do. Opting out should use the Google Analytics library's documented opt-out, behaving exactly as before.

In this test, the menu check counts `tracker.sent`, opts out with `com.google.android.gms.a.c.a(activity).b(true)`, opens `R.id.submenuSettings`, and asserts the hit count has not changed. `SplashActivity` and `SubSettings` make the same call, with `b(false)` and `b(true)` following the "enableanalytics" preference. The helper in `SplashAndSettingsTest` reads the state through `isOptedOut()` on that same class. Nothing at these call sites says that `b` means "set app opt-out", so the test's intent is hard to see.

I'll switch every call site to `GoogleAnalytics.getInstance(context).setAppOptOut(...)`, keeping each boolean as it is. I'll also change the read helper to `getAppOptOut()`, so the writes and the read go through the same API. Here that means importing `GoogleAnalytics` and replacing the one call with `setAppOptOut(true)`. The test should still show that once the app opts out, opening the settings submenu sends no tracker hits. I still need to check other files for leftover uses of `com.google.android.gms.a.c`.